The discussion and note tests miss two behaviours. Tapping the trailing "load more" row at the bottom of the discussion list or the note list should open nothing and should not crash. Content that holds an HTML-like tag followed by a space should be rejected with the same "内容包含特殊字符或无效文本" toast. Both should be covered in the tests so they don't regress.

In DiscussNoteTest the discussion list is paged with swipeUpAtBottom until items(list) reaches 23. The list probably ends with a footer-like "加载更多" row, and that row is never clicked. If the item-click handler reads the adapter position without checking bounds, tapping that row could index past the data or open something at random. The cheapest way to pin this is a call to shadowOf(list).performItemClick(list.getCount() - 1) right after the paging assertions, with the comment "什么也不打开". I do the same in the note section after the contents(list, R.id.tv_content) check. The flow then goes straight on to openResource, so a crash or a stray screen would break the next step. I'd like an explicit assertion that nothing opened, but the existing helpers may not make that easy, so I lean on the test continuing cleanly.

For validation, the test already sends "<b>盒模型</b>怎么理解？" and expects the special-character toast. I add the variant with a space after the closing tag first. Whitespace next to a tag is a likely gap if the check matches a narrow pattern. The same toast is expected, and the text should stay in the input, as the existing comment says. I change only tests here. If either case fails, the production click handler or the validator needs a look.